When the details panel for one device is open and a different device's settings change on the server (for example, its title), the panel should keep showing the device the user opened. It should not switch to or pick up the other device's data. We need a regression test in the devices UI tests that fixes this in place.

In DevicesTest, opening a card such as "Front door" through its layout_device view shows the details fragment tagged "detailsFragment". What matters is how that fragment reacts to a settings update for some other device. If the update path refreshes whatever details view is open, or the fragment resolves its device by position or by the most recently changed entry, then a change to device 2 would overwrite the panel with the wrong title. Whether the production code really does this still needs a look. What I need now is a test that pins the expected behaviour.

The test logs in as user1 and opens "Front door". It waits until the detail view shows that title, then posts a new title, "Coffee corner", to api/v1/ctl/c1/devices/2 using the existing DevicesAddRemoveTest.post helper and asserts a status below 300. After Host.settle it checks that the detail still contains "Front door" and does not contain "Coffee corner". The negative check is required, because a merged or stale view could pass the positive check alone. This assumes device 2 is a different device from "Front door" in the fixture data, which I should confirm.